The listener behind a list row's action dialog no longer builds against the shared string helper and the list-page data model it reads. It calls helper methods under names the helper does not offer. It also assumes a more specific element type for the row actions than the model declares. The filter values handed to the form may likewise not be typed as serializable. The listener should build again with unchanged behaviour: the same "&parameter=name:value" query string, the same debug logging for location filters, and the same arguments passed on to the action's form.

Today onClick reads fragment.rowActions.get(index) straight into an ArrayList<Map<String, Object>>. The list answer model now holds rowActions as ArrayList<Object>, so that assignment probably no longer compiles. I still need to check that the fragment field really mirrors the model. I will cast at this one point rather than retype the model's field. The parser presumably fills that field loosely, and every other reader of the model would have to follow a type change. The cost is an unchecked cast, plus a ClassCastException if an entry is ever not a list of maps. The existing comment already assumes a list holding one action map per dialog entry, so I accept that.

The parameter loop calls StringHelper.appendString, and the region logging calls StringHelper.logWithPrefix. The helper's methods for those jobs are startParams, which returns a builder holding a followed by b, and appendAndLog, which appends a value to a builder and writes the result to the debug log under a tag. I switch to those rather than adding aliases to a helper that other code shares. The helper's doc text matches what the loop and the "!!!2" log line need, so I expect the behaviour to stay the same. An empty param list still never enters the loop and leaves tmpParams empty.

Finally, bundle.putSerializable("other_param_value", newItemsList) gets an explicit Serializable cast, probably because newItemsList is declared as an interface type. The object itself must really be serializable at runtime, such as an ArrayList, so I should confirm how it is built. A test should pin down three things. First, params a=1 and b=2 produce "&parameter=a:1&parameter=b:2". Second, an action chosen by index comes from the cast list. Third, other_param_value arrives in the form's arguments when a filter is selected.